The promotion HTTP client and its JSON response handler are written against HTTP classes with unclear one-letter names (`a_2`, `q`, `t`) and overloaded `a`/`b` methods. That makes it hard to tell what the client configures or which calls send requests, and it ties the code to a library whose names are not the public ones. The client should build against the standard async HTTP library's public API, with behaviour unchanged: same limits, timeout, thread pool, headers, user agent and GET requests.

Today `PromotionHttpClient` keeps one static client of type `a_2`. The first constructor call creates it, calls `a(30)`, `b(5 * 1000)`, and `a(executor)` with a `ThreadPoolExecutor` (1 core thread, 2 max, 30-second keep-alive, bounded queue of 2, discard-oldest). It then adds common parameters through two two-string `a` calls and a one-string `a("android")`. `get` forwards the URL, a `q` params object and a `JsonResponseHandler` to a three-argument `a`. The names say nothing, so I read them from their arguments. The 30 is probably the maximum number of connections and 5000 ms the timeout. The executor becomes the thread pool. The key/value pairs are request headers, the lone string is the user agent, and the three-argument call is a GET. I map each call to the matching `AsyncHttpClient` method, swap `q` for `RequestParams`, and keep every value and the lazy static setup exactly as they are. Only the names change; I don't restructure anything.

The handler must move with the client. `JsonResponseHandler` extends `t` and overrides two `a` methods. It needs to extend `TextHttpResponseHandler` and override `onSuccess` and `onFailure` instead, or the client can't accept it. Its `Header` import already comes from `cz.msebera.android.httpclient`, which fits that library. Any caller that builds a `q` to pass into `get` still needs a look, and the library dependency has to be in the build. A test should check that a request carries the `app_package_name` and `access_version` headers and the "android" user agent. It should also check that `get` sends a GET with the given params, and that success and failure reach `ResponseCallback` through the handler.